Across the report and list screens, the field that holds how many wards the user has picked is named countSelectedZones, even though it counts wards, not zones. It is incremented once per selected Ward, it is read from the "extra_ward_count" result extra, and it feeds the "selected wards" label. The name misleads anyone reading or changing the filter-label logic. I want it to say what it actually counts, consistently in every screen that uses it, with no change in behaviour.

In this activity the private int countSelectedZones is incremented once for each Ward in selectedWard, and the first ward's name is kept along the way. After the filter view is built, a value of 1 produces the "<zone label>-<ward name>" chip, and a value above 1 produces the selected_wards_count string. A value above 0 also triggers onZoneSortChange. When the zone picker returns RC_GET_ZONES, the field is overwritten from "extra_ward_count". In every one of these places the value is a ward count, so the name is simply wrong. The zone selection itself lives in tfZone's text.

A comment would only paper over the problem, so I'll rename the field to countSelectedWards rather than annotate it. This is a pure rename. The comparisons (== 1, > 1, > 0), the extra keys, the string resources and the default of 0 all stay exactly as they are. I'm leaving userSelectedZone and onZoneSortChange alone: they describe the zone filter chip as a whole, and renaming them would widen the change beyond its purpose. One subtlety is that the loop only ever increments, so repeated filter builds can accumulate the count. A rename neither fixes nor worsens that, and I won't touch it here.

The same field appears in ViewRoadCheckingActivity, ViewFSReportActivity, ViewSpotApplications and SpotInspectionsListActivity, and those need the identical rename so the naming stays consistent. Comments that mention the old name, such as the one in ViewSpotApplications, should be updated as well. I should also grep for any remaining references, including in any other files that use the field. Since behaviour is unchanged, tests only need to confirm that the single-ward and multi-ward labels come out the same as before and that everything compiles.